The location-sharing callback in the share screen compares incoming message IDs against bare numbers (1, 2, -2, -1). A reader cannot tell which event each branch handles without opening the manager. The values could also drift silently if the manager renumbers its messages. The branches should refer to the manager's named message identifiers so the intent is clear and stays in sync.

The activity's handleMessage filters on ServiceRegistry.SERVICE_LOCATION_SHARING. It then branches on literal message IDs. 1 updates the UI after a block list change, 2 after a refresh, -2 shows a refresh-failure toast while the screen has focus, and -1 handles a block list update failure. Only a comment explains what these numbers mean, so the dispatch depends on values owned by LocationSharingManager. I'm replacing each literal with the matching LocationSharingManager constant: LOCATION_SHARING_BLOCK_LIST_UPDATED, LOCATION_SHARING_REFRESH_UPDATED, LOCATION_SHARING_REFRESH_UPDATE_FAILED and LOCATION_SHARING_BLOCK_LIST_UPDATE_FAILED. I'm doing the same in the other listeners, including MainMenuActivity and LptLocationFriendsActivity, so every receiver agrees.

This only works if the constants hold exactly 1, 2, -2 and -1. If they don't, the branch behaviour changes, so I need to check them against the manager. The focus check and runOnUiThread bodies stay untouched. The comment above the branches still lists the raw numbers and probably needs updating. A test should send each constant and confirm the same branch fires as it did with the literal.